The registration code screens no longer build against the reworked UserViewModel, which now exposes the countdown label through explicit getter and setter methods instead of a plain property. Update this fragment so the send-code button state and countdown text keep working.

This fragment reads and writes the activity-scoped view model's count as a property in four places. First, it checks for an empty string to enable button2, tint it purple_500 and seed the "点击获取验证码" prompt. Then, from the CountDownTimer, onTick writes "重新发送（Ns）" and onFinish writes "重新发送". Since UserViewModel now offers count only through a getter and a setter method, those property accesses no longer resolve. I switch each one to the matching method call. The logic and strings stay exactly as they are. The empty-string check still decides whether a countdown is already running, so a rebuilt view keeps its state.

The sibling RegiestCode and LoginCode fragments need the same rewrite. LoginCode also reads event as a property now, so I should probably look for other callers of the old accessors. A test should check three things: the button starts enabled with the prompt when count is empty, the tick label matches p0 / 1000 % 60, and the finish label is correct.